In the recent searches screen, holding a saved vehicle number should only bring up the "delete this entry?" prompt. Today, lifting the finger after the long press probably also counts as a tap and starts a search for that number. The user then gets a search they did not ask for behind the delete prompt. A long press should offer deletion and nothing else, and the test should prove this the way a real finger does it.

The current test calls performLongClick on the first row of the RecyclerView. That runs the long-click listener directly and never sends a touch release. Any tap handling that happens on ACTION_UP after a long press is therefore never exercised. The test passes even if a real press opens the delete dialog and then also runs a search. The likely cause is in the production row handling, which other files cover. Probably the long-click handler does not tell the view it consumed the gesture, so the release is still treated as a click. That needs a look there.

I want the test to follow the real gesture instead of calling the listener. It sends ACTION_DOWN at (5, 5) inside the row. It then idles the main looper with ShadowLooper for ViewConfiguration.getLongPressTimeout() plus 200 ms, so the view's pending long-press check actually fires. Then it sends ACTION_UP with the same down time at the same point, and finishes with TestSupport.idle() so any click that was posted gets a chance to run. Keeping both events at the same spot matters: a move past touch slop would cancel the long press and hide the bug.

The test should then confirm three things. The latest dialog reads "Do you want to delete this GJ01AB1234 ?". Pressing yes still works. No search was started by the release. The comment in the test states that last point, so the later assertions should check that nothing was searched.